Several calendar helpers refer to protobuf message types in a form like `CalendarCgi$CalendarDetail`. Java source cannot resolve that form as a nested class name, so these files fail to compile. That blocks every build that includes the calendar module. The same problem shows up for `CalendarCgi$Attendees`, `WwCalendarProtocol$CalendarAccountInfo`, `WwCalendarProtocol$CalendarFolder` and `Common$GlobalCalendar`. I want these files to compile against the existing protobuf classes, and the calendar title, share, validity, read-only and colour logic should behave exactly as it does now.

Right now CalendarDetailKt declares getTitle, isShareCalendar, isValid and isReadOnly with parameters of type `CalendarCgi$CalendarDetail`, and it imports that name directly. `CalendarDetail` is a nested class of `CalendarCgi`. In source, a nested type is referred to with a dot. The dollar form is the compiled binary name, so the compiler cannot resolve it as a type from this import, and the file fails to build. The logic itself is fine. It still needs to compare getCurrentVid against createVid, check calId for emptiness and test flag bit 8192.

The fix is to import the outer `CalendarCgi` and write the types as `CalendarCgi.CalendarDetail`. I could import `CalendarDetail` on its own and use the short name. But the qualified form keeps the message's owning protocol visible, and it matches how `Common` is already imported in the config code. I'm also adding the nested-class import, `CalendarCgi.CalendarDetail`. It is redundant next to the qualified uses, but it does no harm. The method names and parameter order stay the same, so callers such as CalendarDetailHelper and CalendarEventKt keep calling the same signatures.

The same dollar-named references appear in several other files. CalendarDetailHelper, CalendarEventKt's attendee loop, AccountCalendarCallback's onFolderLoaded, and CalendarConfig's getGlobalCalendar, setTopInChat and setDuration all need the matching rewrite, including the cast in getGlobalCalendar. The project probably has more of these, so I'll search for other `pb.*$` imports. The main check is that the module compiles. Beyond that, a small test should confirm that isReadOnly still reports true only when bit 8192 is set, and that isValid is false for an empty calId.